The desktop tests cover jobs 1, 2, 3, 7, 9 and 12, but nothing checks jobs 11 and 13. When the add-ons product is absent, the Home tab's add-on tools should do nothing. When sign-in is refused, no login status indicator should appear. Without tests for both, either behaviour could break without anyone noticing.

DesktopActionsTest already starts an MLDesktop once and drives Home tab tools through its `home(...)` helper. It also has `within` polling for status-bar checks. Its class comment lists the jobs it covers, and 11 and 13 are not among them. I'll add one test for both jobs, since both are about a feature staying off on this started desktop. For job 11 I invoke the three Home tools "add_ons", "manage_add_ons" and "package_toolbox" through `home`. Whatever that helper checks (probably that the action runs without error) is the contract that these tools are inert. For job 13 I call `LoginStatusIndicatorLoader.initLoginStatusIndicatorLoader()` directly.

For the check, I use `LoginStatusIndicator.getInstanceNoCreate()` and assert that it is null. The plain getter would probably create the indicator and so defeat the point of the test. One thing needs a look: if the loader does its work later, on another thread or on the EDT, an immediate null check could pass too early. In that case I'd wait before asserting. I'll also update the class Javadoc so the list of covered jobs includes 11 and 13.